The weather card's theme code compares against bare numbers like 1002 and 1001 to mean dark and light background modes. That makes the card logic hard to read and easy to break. The modes should be expressed by name, consistently with the rest of the theming code.

In WeatherCardView the card background colour is re-read from WeatherStyles.StyleDefaults on every call. Then a literal check of `state == 1002` hides the header background image. The same two numbers are produced in the initializer from PreferencesHelper.isDarkBackgroundEnabled(), passed by SettingsViewModel on every call whether or not the toggle changed, and checked in HomeFragment. That last check has a misleading parameter name, `widgetId`. Nothing ties these sites together except matching magic values. So a typo, or a later renumbering, would silently stop the image from hiding.

I'll compare against ThemeManager.WeatherStylesModes.DARK instead and import ThemeManager. I won't invent a local constant in the view, because the producers need to share one definition. The producers and HomeFragment switch to DARK and LIGHT as well. Behaviour must stay identical, so DARK and LIGHT should probably equal 1002 and 1001; I need to confirm that. A test should check that the DARK state hides the header image while the card colour is still applied.